The fragment bundle in KikConversationsFragment exposes its origin through a method with a stray numeric suffix, getOrigin2, while the fragment's own public accessor is simply getOrigin. The suffix carries no meaning and makes the code harder to read and search. Give the bundle accessor a plain, descriptive name consistent with the rest of the class. Behaviour must not change.

The nested FragmentBundle has a private getOrigin2 that returns the EXTRA_ORIGIN string, falling back to EXTRA_ORIGIN_DEFAULT. It is called in four places. The address-book flow passes it to openFullScreenAddressbook when showABMOpt is set. The same flow compares it against EXTRA_ORIGIN_REGISTRATION before persisting the two storage flags and calling updateAddressBook. The fragment's public getOrigin override also delegates to it. The "2" looks like it was added only to keep the name apart from the fragment's own getOrigin, but the two methods live in different classes, so they can share a name. I am doing the same kind of cleanup elsewhere: setWidth2/setHeight2, cancelListener2, eventHub2 and ancorText.

I will rename the private method to getOrigin and update every caller. The override then reads fragmentBundle.getOrigin(), which is unambiguous because it is called on the bundle instance. Since the method is private to the nested class, nothing outside this file can reference the old name. I still want a project-wide search to confirm no reflection or string lookup uses "getOrigin2". No logic changes: the default value, the equals check against registration, and the order of the storage writes all stay as they are. A test only needs to confirm that the fragment's getOrigin still returns the bundle's origin, including the default when EXTRA_ORIGIN is absent.